The view-binding helpers for our list adapters (the club apply list, club list, store, applied list and tournament record holders) bind their views but cannot release them. Calling unbind should clear every bound view field and fail clearly if called twice. Without that, view holders keep stale view references.

Today the unbinder for the club apply item holder only has the constructor. It sets ivAvatar, tvName, the three game win/lose/ratio fields, tvActiveValue, tvApplyTime, tvApplyReason, tvReject, tvAgree and flAdmin through finder.findRequiredViewAsType and keeps the holder in target. The class implements Unbinder but has no unbind, so nothing can detach the holder from its views. I am adding an unbind in the usual ButterKnife shape. It reads target and throws IllegalStateException("Bindings already cleared.") when target is already null. It then nulls each field the constructor assigned, in the same order, and clears this.target.

The sibling binders for ClubAdapter, ClubListAdapter, StoreListAdapter, AppliedListAdapter and the tournament record item need the same method, each listing its own fields. In the club list binder the misspelled llStartContainer has to stay as written. One of these, the club list binder, still calls the short finder.a/c_2 API and needs moving to Finder and findRequiredViewAsType first. A test should check that after unbind every bound field is null, and that a second unbind throws.